The JDBC type enumeration in gw.datatype is being renamed across the codebase, and the bulk-insert helper still refers to it by its old name. The file has to follow the rename so that it compiles against the new type name. The LOB-last column ordering for inserts must stay exactly as it is.

Right now InsertValues imports gw.datatype.JdbcType. Its sortLobColumnsLast comparator reads each pair's type through FieldDataValuePair.getType(). It counts a pair as a LOB when the type is BLOB or CLOB, and it orders non-LOB pairs ahead of LOB pairs. The enum is getting a new name throughout the project. Other classes such as LobColumnPredicate, DBStagingTableUpgradeSupport and AbstractDBSupport switch to GWJdbcType the same way. This file is one of the callers that breaks unless it follows. The fix is a pure rename: the import, the two local variable types, and the BLOB and CLOB constant references. The comparison logic stays as it is.

FieldDataValuePair.getType() must return the renamed type too, or the assignments will not compile. That class probably changes in step, but I still need to check it. No behaviour changes, so the existing tests of insert ordering should keep passing. A useful test confirms that BLOB and CLOB pairs still sort after the other columns.